Widgets on the home screen are not live. When one is placed, the launcher shows an empty host view that is tied to no widget id, so the widget never draws its content or receives updates. Pin requests for widgets coming from other apps cannot be finished either, because there is nothing that hands out and binds a widget id. Placed items also need to offer TalkBack users the launcher's own actions (remove, move, and resize for widgets). Widgets should show real, updating content, and pinning from other apps should work.

Today `bindItem` handles a `LauncherAppWidgetInfo` by building `new WidgetHostView(this)` and nothing more. That view never learns which widget it stands for. `addItem` saves the item through `modelWriter.addItemToDatabase` and then binds it, but nothing allocates or binds an app widget id. As a result a widget on the page is an empty frame that is only good for the resize frame. `bindItem` also never sets an accessibility delegate on the views it creates, even though the activity already builds an `AccessibilityDelegateHelper` in `onCreate`.

The cause is that the activity owns no `AppWidgetHost`. Without a host there is no source of widget ids and no channel for the system to push `RemoteViews` updates into our views. I'll add one host, created in `onCreate` with host id 1024. I'll override its `onCreateView` so it returns a `WidgetHostView`, which keeps the widget's view the same type the rest of the launcher expects, resize frame included. I could keep constructing `WidgetHostView` by hand and call `setAppWidget` on it, but then the host would not track the view and updates would not reach it. Going through `createView` avoids that. The host listens between `onStart` and `onStop`, so updates arrive while the launcher is visible and stop when it is not.

In `bindItem` I'll read `appWidgetId` from the item and pass it to `appWidgetHost.createView`, together with the provider info that `AppWidgetManager` reports for that id. `addItem` then covers the case of a brand-new widget whose id is still `INVALID_APPWIDGET_ID`. It allocates an id from the host and calls `bindAppWidgetIdIfAllowed` with the item's `providerName` before the item is saved and bound. A widget that already has an id keeps it and is not bound again. That matters for pin requests, where the system binds the id when the request is accepted.

Those pin requests are the other half. The add-item activity has to allocate the id from the running launcher's host, so the host has to be a public field. The activity passes the id to the request's accept call, which binds it, and only does so if the page has a vacant cell. It then calls `addItem`, and because the id is already valid, `addItem` skips its own bind. Pinned shortcuts go through the existing shortcut task and do not touch the host.

For accessibility, every view that `bindItem` returns, whether widget, folder icon or app icon, gets `setAccessibilityDelegate(accessibilityDelegate)`, so its node lists remove and move, and resize for widgets. This interacts with the cell layout. It currently installs its drag accessibility helper as its delegate for good. That has to become temporary: the drag controller sets it when a drag starts and clears it when the drag ends. Hover dispatch should reach the helper only while it is the delegate, so normal exploration of the page is not replaced by virtual cells.

Tests should check several things. An icon's node lists remove and move but not resize, while a widget's node also lists resize. A TalkBack move exposes one virtual node for each vacant cell, skips occupied cells when hovered, drops the item on the focused cell when the page is clicked, and leaves no node provider afterwards. A widget pin request should place a widget carrying the allocated id on a vacant cell.